The WuJiangYing class, which drives the hero screens, uses many throwaway names such as temp, b, j2, hd_temp and temp_Hp. These make the code hard to follow. This matters most where they sit next to the real "temp" stat fields like tempHp and tempAtk, which are different fields. I'd like these local names and the strengthen-preview fields renamed to say what they hold, and small redundancies tidied up. Behaviour, screen output and saved data must stay exactly the same. The goal is to make later fixes to the stage switching and strengthen preview less error-prone.

The class keeps two families of stat fields with nearly identical names. One is the public tempHp, tempAtk, tempShan, tempBao set. The other is the package-private temp_Hp, temp_Atk, temp_Dodge, temp_Cri set. The second family is written only by roleData_QH, which previews stats on the strengthen screen using the rolled rdmShuxing values in place of columns 4..6. The draw code then prints it at y positions 425, 475, 525 and 575. Those draw calls even carry trailing comments naming tempHp, tempAtk, tempShan and tempBao, which describes the wrong family. That is exactly the confusion I want gone. I'm renaming the underscore set to previewHp, previewAtk, previewDodge and previewCri and dropping the misleading comments. I'm also updating the roleData_QH Javadoc, which names those fields.

I'm not merging the two families. They hold different things: one is the current state and the other a hypothetical. Since the preview fields are package-private, something else in the package could touch them, so I still need to grep the project for temp_Hp and the rest before renaming. Nothing else is supposed to change, so any outside user would have to follow the rename.

changeStage takes a byte parameter called temp, and the method first releases resources for the old stage, then assigns the new stage and loads for it. Calling the parameter newStage makes the ordering described in its comment readable. The switch on stage before the assignment still sees the old value, so the rename is purely cosmetic.

In getValue, hd_temp is built with new HeroData() and then immediately overwritten by the vector lookup. That allocation is pointless, so I'm assigning the lookup directly to a variable named template. The sum of vit, str, agi plus columns 4 through 12 is returned straight away instead of going through a local called temp. The elementAt index, SAVEHERODATA[index][0] - 1, and the columns summed stay exactly as they are. Dropping the extra new HeroData() has no side effect that the result depends on, assuming the constructor does nothing global. That is probably true for a data holder, but it's worth a quick look.

The compaction loop's inner index j2 becomes k. The loop bound over SAVEHERODATA[i].length and the row-clearing after the copy are unchanged. In isYes and isNo, the flag b becomes hit. The hit rectangles and the setCmdID(0) and setCmdID(1) calls stay the same: 408 to 518 by 481 to 544 for Yes, and 761 to 870 for No, with strict inequalities.

A test here should pin down behaviour rather than names. For a given SAVEHERODATA row, getValue should return the same total as before. After roleData_QH, the four preview fields should equal the HeroData hp, atk, dodge and cri it computes. isYes and isNo should return true only strictly inside their rectangles, and should set the matching command id. The edge-of-box coordinates, such as touchX equal to 408, should still be rejected. Finally, the project has to compile, which confirms no stray reference to the old field names remains.